The spare request screen misbehaves in several ways. Item numbers keep counting up after going back, after a save, or after a queued offline save, when each new request should start at 1. Picking an image that has no MediaStore entry, such as a download, can crash the screen; it should simply be ignored. Picking five or more images, or re-picking slot 1, loses or misorders photos, and the upload does not finish cleanly. Clearing the form leaves some queued items behind. Every photo the user picks should upload, and every new request should be numbered afresh.

Item numbering first. `spare_count` feeds the serial number of each added item, but it is never reset. The back handler removes the table rows and clears `images`, the online save path removes rows and hides the table, and the reset after a save clears `spareArrayList` and the table. None of them put the counter back. I will set `spare_count = 1` in all three places, next to the code that empties the table, so the first item of the next request gets sn 1 whichever way the last one ended.

`getImageFilePath` ignores the result of `cursor.moveToFirst()`. When the query returns a cursor with no rows, as it can for a download Uri that names no MediaStore image, reading the column fails. I will read only when `moveToFirst()` succeeds, so the method returns null in that case. Its comment says it already returns null when there is no cursor, so this fits. Callers must then handle null. In the multi-pick loop a null path is skipped with `continue`. In the single-pick branch it returns early. Either way the user is left with no stored image, and saving with nothing picked shows "No image found, please check and try again" rather than crashing.

The multi-pick slot logic is the deeper problem. It sets `pos` from the clip index, so the slot depends on where an item sits in the selection, not on what is already stored. With skipped items, or with images kept from an earlier pick, that leaves gaps or collides. I will set `pos` from `images.size()`, the count already placed, so paths go in order with no holes. The replace rule now applies whenever `images.size() > 0`. The old `> 1` condition meant that with exactly one stored path, a new pick at index 0 pushed the old one to index 1 instead of replacing it. The single-pick branch, which fills `imageSlot - 1`, gets the same `> 0` rule, so re-picking slot 1 replaces it. Adding one slot for the clip data and a different one for the single pick would keep the inconsistency, so both branches use the same rule.

The upload loop switches on the image key to update a preview slot and remove the path. A fifth or later image has no case, so its path is never removed. The "upload the next remaining image" step probably keeps seeing it and stalls or repeats. A `default` that just removes the key lets the loop move on. I am not adding previews for slots that do not exist.

On reset, the loop over `myspares` runs forward while calling remove at `i`. Each removal shifts the array, so every other entry survives. Running from `length() - 1` down to 0 removes all of them. The KITKAT guard stays, so on older devices the array still keeps its items. The matching helpers that return whether a row was stored should check the result of `insert` or `update`, not just that nothing threw.

Tests should check that sn is 1 after going back, after an online save, and after a queued offline save. A download pick into slot 1 should lead to the "No image found" toast and no crash. Five picked images should all upload. Two successive chooser picks into slot 1 should leave one image in that slot, not two.